The server callbacks, including the rank-result handler, still use the activity's old member names: showMessage, levelNames, progress, score, unlockedLevel, board.userLabel/rankLabel, refreshTitle and afterSubmit. The activity's API has been renamed, so these callbacks no longer line up with it and probably no longer compile. The rank-result callback needs to move to the current names. Its behaviour must stay the same: toasts on failure, status labels, the first-win reward notice, and the game-over flow.

Today the rank callback splits the server reply on "|". If there are three fields or fewer, it shows the "无法访问用户中心" message and returns. Otherwise it clamps info[0] into the range of the level-name table and stores info[1] and info[2] on the activity. It builds the user label as username plus score in parentheses, and a rank label that is empty when rank is 0. It then refreshes, and if the level exceeds the unlocked level it announces the first win against the previous opponent and raises the stored level. Last, it calls afterSubmit. The sibling callbacks (user info, match result, play cost, game start) are already moving to the activity's new vocabulary. So here I map each name to its new one: showToast, OPPONENT_NAMES, arenaRank, arenaPoints, arenaGames, boardView.statusMiddle/statusBottom, redraw and showGameOverDialog. This keeps the mapping consistent with UserInfoCallback, where info[0..2] land in arenaGames, arenaRank and arenaPoints.

I am deliberately not changing any logic. The length guard stays `info.length <= 3`, the clamp bounds stay 0 to OPPONENT_NAMES.length - 1, and indexing OPPONENT_NAMES[level - 1] stays safe because the branch needs level > arenaGames ≥ 0. The comment that refers to unlockedLevel should mention arenaGames and OPPONENT_NAMES instead. A test should feed a short reply and check that the toast appears. It should also check that a higher level triggers the reward text naming the right opponent and updates arenaGames, and that rank 0 leaves statusBottom empty.